The history company list gets its paging out of step. A pull-to-refresh or an update-triggered refresh reloads the first page but keeps the old page counter, so the next scroll asks for the wrong page. A failed load-more also leaves the counter advanced, so retrying skips a page. An empty page returned on load-more can crash the list. Paging should stay consistent after refreshes, failures and empty results.

Right now `refresh()` sets `refreshing` and `canLoadMore` and calls `loadPage(0, false)`, but it never touches `pageNo`. Its doc comment even says the field is left unchanged. After a refresh that follows several load-mores, the next load-more continues from the stale counter instead of page 2. On the load-more path, `pageNo` has probably been incremented before the request goes out. Two early exits leave that increment in place: the no-network branch that shows `networkView` and returns, and the request error callback. A retry therefore jumps past a page. Separately, the success branch for `isLoadMore` calls `orderList.addAll(list)` with no null check, even though the non-load-more branch already guards against a null `list`.

The fix is to set `pageNo = 1` in `refresh()` and update the comment to match. I also decrement `pageNo` in both failure paths, only when `isLoadMore` is true. A plain refresh shouldn't alter the counter there, since refresh has just reset it. I roll back the value rather than deferring the increment until success, because the increment site is probably elsewhere and the rollback is local. In the error callback, inside the anonymous class, the field is qualified as `HistoryCompanyListFragment.this.pageNo`. I need to confirm where the increment happens so the decrement truly mirrors it. Tests should check three things: load-more, then refresh, then load-more requests page 2; a failed load-more followed by a retry requests the same page; and a null list on load-more keeps the existing items without throwing.